When the system recreates the home page's news page, for example after a screen rotation, the page comes back with an empty list because the news it was created with is lost. The recreated page should still list the same news it showed before. Users rotating the device, or returning after the process was reclaimed, otherwise see a blank announcements area.

Right now getInstance stores the list only in the mNews field, and initData hands mNews straight to viewModel.newsAdapter.setNewInstance. When the fragment manager recreates the fragment, it goes through the no-argument constructor, so mNews is null and the adapter gets nothing. The existing comment in getInstance already says as much. The fix is to put the list into the fragment's arguments, since arguments are what survives recreation. In initData, when mNews is null, I read the list back from the arguments. I keep assigning the field directly in getInstance, so a freshly created fragment still hands the adapter the caller's own list.

To go into a Bundle, the list has to be Serializable. I copy it into a new ArrayList rather than relying on whatever List implementation the caller passes, and HomeNewsInfo itself has to implement Serializable. Reading it back is an unchecked cast. getArguments() will be non-null for any instance built through getInstance, but a fragment constructed some other way would probably fail there, which still needs a look. The test should add the page to a host activity, recreate the activity, and assert that the recreated page's RecyclerView adapter still reports the one item.